Our robolectric host tests tap views in more than one way. Session's login and PIN flows use one helper, while other tests reach into the latest dialog and call performClick on it directly. I want one consistent tapping helper across the host tests so the flows read the same and behave the same.

Right now `logIn` calls `click(activity, ...)` on `labelAlreadyAcc` with no delay and on `login_btn` with a 3000 wait. `setPin` calls it on `confirmBtn` twice, once with 300 and once with 1000. Elsewhere, `UnlockJobsTest` fetches `ShadowDialog.getLatestDialog()`, looks up `btnYes` with a non-null assertion and clicks it by hand. That is two idioms for the same action.

I'll switch Session's calls to the shared `tap` helper and keep each existing delay unchanged, so the timing the flows depend on stays as it is. The dialog case goes through a dialog variant on `Screens`. I'm moving callers over rather than keeping `click` as an alias, because two names for one action would drift apart again. The `waitWhile` conditions, on `LoginFragment` and on the next started activity, stay as they are. Any other callers of `click` probably need updating too, and I still need to search the project for them. The tests to rerun are the login and PIN flows, which should still reach their next screen, and `backAtHomeAsksBeforeLeaving`, which should still finish the main activity.